The tag sharing and task removal dialogs no longer build against the current task, tag and sync code. Those APIs have changed: how a task's tags are read, how sharing calls pass their extra values, and how an invitation is sent to a recipient. Removing a task from a shared tag also identifies the task by its local database id, which the sharing service probably cannot match. The dialogs should compile again. Accepting an invitation, sending invitations, copying the share link and removing shared tasks should all work as before. The removed task must be identified the way the sync service expects.

Today `TaskRemovalDialog` decides which selected tasks are shared by calling `getTaskTags()` on each task. The rest of the code now reads tags through the `taskTags` property; the tag cloud view model and the category settings view model both use `it.taskTags`. I switch the import and both call sites to the property. The filtering stays the same: a task counts as shared when any of its tags is in `shared`, and a null `shared` still means nothing is shared.

The sharing calls need more than a rename. `tagSharing` now takes its extra values as a map; `RecipientPicker` passes them as `arguments = mapOf("handle" to …)`. Accepting an invitation currently passes the invitation id as a bare string, so I wrap it as `"invitation"` in a map. Removing a task passes `current.id.toString()`, which is the local row id. The server works with synced entities, so I send `current.syncId` under `"task"`. Whether `syncId` can be null for a task that has never synced still needs a look. The server would then get an empty value, and the error path in the try block would report it. Sending invitations goes through `sendRecipient(repo, tag, participant)` now instead of a member on the repository, so I call it that way and keep the loop that drops each participant after it succeeds.

Copying the link calls `context.getSystemService(ClipboardManager::class.java)`, which Kotlin types as nullable, so `manager.setPrimaryClip` does not compile. I could use a safe call. But that would silently skip the copy and still set the "copied" notice, which would mislead the user. The clipboard service is always there on a device, so I assert non-null with `!!`.

A test should pin down three things. Removing a shared task sends the task's sync id under the `"task"` key, not its database id. Accepting sends the invitation id under `"invitation"`. Given tasks A tagged "work" and B untagged, with shared {"work"}, `sharedTasks` is [A] and `personal` is {B.id}.